The dispatch lambda in this file carries a lot of clutter that hides what each branch does: casts that change nothing, an unused local, a call whose result is thrown away, and a `toString()` on something that is already a string. A similar unneeded cast sits in the back-callback cancellation loop elsewhere. Anyone reading or reviewing these branches has to work out that none of this matters. The wanted outcome is code that says only what it means, while every branch keeps doing exactly what it does now, including the duplicate-key error message text.

Several branches of `DispatchLambda` carry noise. The scope in case 2 is cast to `a0.u_2` and then to `D`. The `p.k_2` constructor calls wrap each argument in an `(Object)` cast. The duplicate-key exception builds a string and then calls `.toString()` on it. In the navigation branch, `entryConstant` is read from `D2.i_2.B` and never used. In the image branch, `loadingState.getClass()` is called and its result dropped before a new `f3.g_2` is built from the placeholder. None of these feed a value that is used later.

I plan to remove each piece rather than rename it or comment around it. The upcast to `Object` has no effect on which overload is chosen if `p.k_2` only takes object parameters, but I still need to confirm that no other overload would now be picked. For the double cast I am relying on `D` being a subtype of `a0.u_2`, which seems probable. If it is not, the inner cast could be the one that throws on a bad argument, so I will check the type before dropping it. The message string must stay byte-for-byte, including the trailing space after "times".

The `getClass()` call is the one edge that can change behaviour. It only matters when `loadingState` is null, and on that path it would throw. After the cleanup, a null `loadingState` with a non-null placeholder simply yields a new `f3.g_2(placeholder)`. I need to look at whether `imageState` can ever be null there, and I expect it cannot. Dropping the unused read of `D2.i_2.B` could at most skip a class initialisation, and that class is almost certainly loaded already, since `entry` is used right beside it.

In the other file, `ClosableAction` casts `cancellables` to `CopyOnWriteArrayList` before iterating. If the field is already declared with that type, the cast and its import can both go, and iteration still runs over the same list object. Tests should pin down the following: the exact `IllegalArgumentException` text for a repeated key, and that the key still ends up only in the second map. They should also confirm that the disposable `p.k_2` objects receive their three arguments in the same order for cases 1, 9 and 13, and that the image branch still produces a placeholder-backed state when a placeholder is present.